When someone sends items from their inventory to one of their saved addresses, that shipment does not show up on the delivery tracking screen. Only ordinary purchases are listed there, so the user cannot see or follow what they shipped from the inventory. The screen should list such shipments with the other deliveries, newest first, under the product's name and in the same paid state a purchase starts in. It should also keep cancelling, searching and review working for the other rows. Users expect one place to follow everything on its way to them.

The delivery tracking screen today builds its rows only from orders shaped like normal purchases. The existing test signs in as account 1 and expects two rows, newest first: the paid smart watch and the delivered earbuds. An inventory shipment is stored differently. It is a record with a seq, account_seq, address_seq, an empty comment and a product_seqs list, and no per-item purchase details. So, probably, the code that gathers tracking rows either skips these records or cannot resolve a name and state for them. I need to check how the listing reads orders and how the stub server returns them.

My fix is to have the listing treat a product_seqs order as a delivery. Its name comes from the referenced product, and it starts in the paid state, order_state_2, like a fresh purchase. I could keep a separate list or screen for inventory shipments, but that splits one user concern across two places and repeats the adapter and cancel flow. Folding them into the same newest-first list is simpler. The record's seq then decides its position. The test appends it with seq equal to the current orders size plus one, so it sorts ahead of the watch.

Edge cases. A product_seqs list may hold more than one product, and I should decide how its name shows. The test only covers one, product 5, the mug set. Cancelling must still hit the row the user tapped, now that positions shift. Searching by name ("earbuds") must keep working alongside the new row. The stub server's state handling probably needs to understand these records for listing and status changes too, so files beyond the test change with it.

The test should pin down several things. There are three rows. "Mug set" comes first in order_state_2 and "Smart watch" second. Cancelling row 1 through the dialog with requestCode 64 turns that row to order_state_6 while the count stays 3. The earbuds, now at index 2, keep order_state_5 and still offer their review.